Per-app data totals in the connection list go wrong once an app has moved a lot of traffic. Past the 32-bit integer range, the data in and data out values wrap and show nonsense, such as a negative number in the smallest unit. The connection log file is also written but never closed. Totals should be correct at any size, and the log file should be closed when writing finishes.

Inside the per-uid branch, the service gets the rx and tx totals from FileAndSystem.getUidRxBytes and getUidTxBytes. It casts each to int before handing it to convertDataValue and convertToDataType. Those totals are longs, so any count above Integer.MAX_VALUE wraps, often to a negative number. dataTypeIndex never moves past index 0 for a negative value, so the row shows a meaningless value in the first unit. Clamping would only trade one wrong number for another. The proper fix is to widen convertDataValue, convertToDataType and dataTypeIndex in FileAndSystem to take long, then drop the casts here. The shift arithmetic in those helpers already uses 1L, so it holds up with long input. Any other callers of those helpers probably still need a look, though int arguments widen on their own.

Separately, the log-writing block calls fos.write for each row and increments logFileRowNo, but never closes fos. I'll close it after the write loop so the output is flushed and the handle is released. A test should pin a byte count above 2^31, checking that it yields a positive value and a unit past the first. Counts near each 1024 boundary are worth checking too.